The app-list loader is written against short, unreadable type and method names for its reactive pieces (types like `i0`, `k0` and `l0`, calls like `a`, `b` and `i`). It is hard to read or change, and it is unclear what each call does. I want the loader to use the standard RxJava 3 and RxLifecycle 4 APIs by their real names, and `load` to take a standard lifecycle provider. The loader should behave as it does today: load apps in the background, deliver results on the main thread, and stop when the given lifecycle event fires.

Today `loadInternal` calls `loadAppsAsync` twice, once for all apps and once with `userAppsOnly` set to true. Each call builds a stream from an `l0` callback whose `a(k0)` method runs `loadInstalledApps`, emits the list, and completes. The stream is then passed through `.b(j.a.e1.n.b.b())` and `.a(j.a.e1.a.e.b.b())`. From how it is used, this is probably "work on a background scheduler, observe on the main thread". When `needBind` is set, the code calls `disposable.a(context.a(bindEvent))` on an `h.z.a.b` context and then subscribes with `.i(new g_2<...>)`. None of these names says what it does, so every reader has to guess.

The call that binds to the lifecycle worries me most. Its return value is thrown away, and the subscription goes on the original stream. If that `a` works like `compose`, which returns a new stream, the lifecycle binding never reaches the subscriber. I'm moving to `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, with `com.trello.rxlifecycle4.LifecycleProvider` as the context, so each call says what it means. I'll reassign the composed stream, `disposable = disposable.compose(context.bindUntilEvent(bindEvent))`, so the binding applies to what I subscribe to. The alternative is to keep the current call shape and only rename the types. That would carry the discarded result forward, so I won't do it.

For threading I'm using `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The body of the callback is unchanged: it runs `loadInstalledApps`, calls `onNext` with the list, then `onComplete`. The subscriber becomes an RxJava 3 `Consumer`. Its `accept` in the library is declared to throw `Throwable`, so keeping `throws Exception` on the override still compiles. The second stream still reuses the same local variable, and the two results still arrive independently. Subscription order is unchanged: the all-apps stream is subscribed before the user-apps stream. Since both run on the io scheduler, arrival order on the main thread is probably not guaranteed, and the listener logic still needs a look for that. The unbound path, where `needBind` is false and `context` is null, never touches `context`, so it stays safe from a null dereference.

Outside this file, the build needs RxJava 3, RxAndroid and RxLifecycle 4 as dependencies. Every caller of `load` must now pass a `LifecycleProvider`; the activities and fragments that pass one are probably RxLifecycle components already, but each call site still needs checking. The same move to readable library names is under way in the splash ad presenters, which now use `AdSdk.FullScreen` and `FullScreenAdListener`.

A test should load through `load` with a fake `LifecycleProvider` and check that listeners get the full list and then the user-only list on the main thread. It should then fire the bind event before the work finishes and check that the `Consumer` is never called. That last check confirms the composed stream is the one being subscribed. A second test should call the unbound path and check that results still arrive with a null context.